The doc comments on startAddPassenger and loadPassengerCardInfo no longer match what those methods do. They still describe results being stored twice, a possible double refresh, and nothing opening on failure. Readers are misled, so the comments should describe the current success and failure behaviour accurately.

The comment on startAddPassenger says the card-list result is stored as both the go and the return list, and that nothing opens when the request fails. The comment on loadPassengerCardInfo says one response goes to both lists and can refresh cards twice. The request handling now probably sits in dedicated callbacks, PassengerCardInfoCallback for adding passengers and PassengerRefreshCallback for the single-passenger refresh. I need to confirm in those classes that each one acts on both success and failure, and that the refresh happens only once. If that holds, the comments describe behaviour that no longer exists.

I will change only the javadoc. The parts that are still true stay as they are: the check on the cached card lists, inforID 0 under a cover, the single-passenger condition, and cancelOtherSession under SESSION_FILL_PERSON_CARD. I will say that failure also opens the passengers or refreshes the cards. I will keep "nothing opens when the activity is gone." No code changes, so nothing new needs a test, but a test on the callbacks should pin down that a failure opens the passengers and that the refresh runs exactly once.